In the boat branch of VehicleGeometry.exhausts, the marine profile's exhaust entry is stored in a local called `profile`. That name suggests the whole marine profile, which makes the one-liner misleading. The local should be named for what it actually holds, so the scaling logic reads clearly. Behaviour must stay the same.

For boats, the branch calls VehicleMarineProfile.of(kind).exhaust() and stores the result in `profile`. It then scales base and tip with m_82490_(s), multiplies radius by s, and builds a single Exhaust. The local is the exhaust entry, not the marine profile. Anyone comparing this with windowProbe, where `marine` does hold the full profile, could easily mix the two up. I'll rename the local to `exhaust`. It only shadows nothing in this block, and its scope is the single if-body, so the rename is contained. The Exhaust constructor is a type name, not a variable, so reusing the word as a local is fine.

The same naming clean-up is happening in nearby renderer and geometry code. Semantics are unchanged: the same scale factor is applied to base, tip and radius, and the float cast stays. A test that boat exhausts equal the profile values times modelScale would still pass unchanged.